Manual journal creation through AcctManual has two problems. When completing the GL journal batch fails, the failure goes unnoticed: the caller gets a journal back as if it had been posted. Completion failures need to surface as errors carrying the batch's process message, and a successfully completed batch needs its state persisted. Separately, line amounts built from double values carry binary floating-point artifacts into the source and accounted amounts. Amounts should reflect the decimal value the caller meant.

Both journal-building methods in this class create an MJournalBatch, add journals and lines, and then call journalBatch.processIt("CO"). The return value is thrown away, and one comment even says so. processIt can return false when completion is refused, for example on an unbalanced journal or a closed period, and the reason is in getProcessMsg(). Right now the method returns the journal anyway. The caller then believes accounting was posted when it was not. Nothing saves the batch after processing either, so the document status that completion sets probably never reaches the database unless something else saves it later.

I check the boolean in both places. On false I throw an AdempiereException with the batch's process message, so the caller's transaction can roll back with a meaningful reason. On success I call saveEx() on the batch. I prefer throwing to returning null, because callers already expect saveEx-style exceptions from this code. The comment gets updated to describe the new behavior. One edge case is a null or empty process message. The exception would then carry no detail, which is still better than silence.

In the line builder, new BigDecimal(amt) on a double expands the exact binary value, for instance 0.1 into a long tail. setScale(2, HALF_UP) usually hides this on the source amount. The accounted amount, though, multiplies CurrencyRate by the expanded value before rounding, so a result near a half-cent boundary can round the wrong way. BigDecimal.valueOf uses the double's canonical string form and avoids this. A test should pin down that a failing completion throws with the process message, that a successful completion leaves a saved completed batch, and that an amount such as 0.125 rounds to 0.13.